Several Robolectric tests in the profile package each carry their own private copy of two helpers. One logs a stub-server user in over HTTP and returns the reply. The other idles the main looper until a condition holds, then asserts it. The copies are identical, so every fix or tweak has to be made in each test class, and new tests will keep copying them. I want one shared version of both that any test can reuse, with the existing tests switched over and unchanged in behaviour.

Today OwnProfilePictureTest, PrivateChatTimerTest and OtherProfileSettingsTest each define a login(email, password) instance method. It posts form-encoded email and password to the stub server's /tm-api/user/login, reads the whole body with a Scanner and parses it as a JSONObject. Each also defines a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idles the main looper and sleeps 50 ms on each pass, and then calls assertTrue on the condition. The login helper reads the server from a field on the test, so it can't be shared as it stands.

AppDriver already holds shared test plumbing such as newInstall and looper idling, and PrivateChatTimerTest already calls it, so it is the natural home. I'll make both helpers public static there. login takes the StubServer as an explicit parameter rather than reaching into a test field, and it keeps the same request shape: only the email is URL-encoded, while the password goes in raw, exactly as the copies do now. waitFor keeps its loop bound, 50 ms sleep and final assertion, so timing is unchanged. Its comment says "about 10 s", which matches 200 passes of 50 ms. AppDriver will need imports for assertTrue, HttpURLConnection, URL, URLEncoder, OutputStream, Scanner and BooleanSupplier.

Each test then statically imports waitFor, calls AppDriver.login(server, ...), and drops its now-unused imports. Shadows and Looper stay where the class still uses them elsewhere. The other test classes that carry these copies probably need the same treatment, so I'll check them. No new test is needed. The existing three tests should pass unchanged, which shows the shared helpers behave the same.